The TaCheckbox constructor names its parameters s and v, and its class comment also says "v", so a reader has to work out which argument is the label and which is the value. Use descriptive names here and fix the comment to match. This is part of a wider readability pass over unclear local names in the UI components, and it must not change behaviour.

Right now TaCheckbox(TaRichActivity context, String s, String v) copies v into the value field and s into name. It then passes s to the TaTextView label. The class Javadoc says callers get "v via getValue", which carries the parameter name into documentation that callers read. I'll rename the parameters to name and value, to match the fields they fill. Because the parameters will then shadow the fields, the assignments need this.value and this.name. The label text call should read name, which is the parameter and holds the same string as before. The Javadoc should say "the value via getValue". I prefer this over picking other parameter names like label and val, because matching the field names makes the mapping obvious at the assignment.

In Java, parameter names are not part of the call signature, so callers still pass arguments by position and nothing else needs to change. The one risk is a dropped this., which would make an assignment a no-op. A test should build a TaCheckbox and check that getName and getValue return the label and the value in the right order, and that the rendered text shows the label. The other renames in this pass, such as freakLay, layoutParams2 and the mixed-up mName/mPrice, are separate edits.